The config object does not say which ad policy the playback engine should follow, or whether offline downloads are on. Ads should play only when the server enables them and the signed-in user is not exempt. The repository and engine need both values derived from the config.

AppConfig carries the raw settings: playback (playAfterTracks, playAdsAfterPodcastMinutes, adsEnabled), features (offlineDownloads) and an optional user with adsExempt. Its equals counts every field, fetchedAt included. The repository already maps configState through it.adPolicy and distinctUntilChanged, and it exposes isFeatureEnabled for the AppConfigSource interface. The config has nothing that folds these settings into one policy yet. I am putting the exemption rule on AppConfig as derived getters, not as stored fields. That way equality keeps meaning "same settings", and a second copy cannot drift out of step with playback or user.

A missing user counts as not exempt, so a null user keeps the server's adsEnabled. When adsEnabled is false, ads stay off whatever the user is. The two counts pass through unchanged. A test should cover an exempt user with adsEnabled true, which yields a policy that is disabled. It should also cover a null user and check the feature flag against offlineDownloads. A config that differs only in fetchedAt should probably not re-emit the policy.